The legacy HUD position migration checks twice whether the HealthBarSettings source was moved away from its 10,10 default: once when deciding whether to migrate at all, and again when choosing which source wins. Keeping the two copies in sync is error-prone. The check should be written once, with migration behaviour unchanged.

Right now the migration decides whether there is any legacy data by testing pos and hbs against 10,10, and exits early if neither moved. It then tests the hbs branch again when picking the source. That second test is a literal copy of the hbs half of the first condition. If someone later changes one copy, for example the default or the null handling, the early exit and the priority choice can disagree. An hbs could count as legacy data and then not be chosen, or the reverse.

I want to compute one boolean for "hbs exists and was moved from 10,10" and use it in both places, keeping the pos half inline where it is. I am not extracting a general helper, because pos and hbs are different types. Behaviour stays the same: a null hbs is still false, and hbs still takes priority over pos and anchor when it moved. A test should cover hbs at 10,10 with a moved pos, a moved hbs with a moved pos, and both untouched.